The archive step of the sync request flow cannot run: Repository.addTransaction is still an unimplemented stub marked "open: #5", so any path that reaches it crashes. Tools need archiving or restoring by id before the sync, and an unknown id should show up as a conflict.

Right now addTransaction(reference, isIncome) is TODO, so it throws as soon as it is called. The parameter names don't fit what it is for. submitRequestCoroutine uses it as its archive action: reference is the account tool's id, and isIncome is the archive/restore flag. setArchived already shows the pattern, calling archive(RecordRef(tool), isArchived) with an entity in hand. Here I only have an id, so I look the tool up with dao.findAccountTool(reference) and build the ref with RecordRef.fromRecord. I keep the existing signature because the caller depends on it. I write a comment that explains what the parameters really mean instead of renaming them.

If the lookup comes back null, I fail with error("CONFLICT") rather than doing nothing, so the sync flow reports a conflict. The flag is passed straight through to archive, the same way setArchived passes it, so any stated mapping to archived/restored depends on what archive does with it and still needs a look there. A test should sync with the workspace server and assert that the archive lands and shows in pending operations. It should also check that an unknown id raises the CONFLICT error.